The album picker's result handling sits inside a shared multi-purpose dispatch class, where it is picked by a kind number and casts untyped fields. It also goes through custom launcher and listener wrappers. The picker should use the standard AndroidX activity-result launcher, callback and Consumer types, registered under a named key, so the flow is readable. Behaviour must stay exactly the same.

Today DispatchWrapper's onActivityResult casts `first` to MediaPickerBase and `second` to AdRef. It runs pendingAction when the result code is 0, when data is null, or when parseResults returns null. Only a non-null parse is passed to the Consumer2 listener. After that, on every path, it releases the LauncherHandle kept in adRef.value. This logic only makes sense for the album picker, yet it shares a class with unrelated onCancel handling. I'm moving it into a dedicated ActivityResultCallback that holds the MediaPickerBase and a Ref.ObjectRef with typed fields. It will unregister the ActivityResultLauncher and call androidx Consumer.

MediaPickerBase has to change with it. The listener type becomes Consumer. Launch builds the new callback and a PickMediaContract that takes no kind byte. It then registers them with the registry under "album_picker" and stores the launcher in adRef.element before launch. The API 34 array read also moves. I still need to check whether DispatchWrapper's kind-0 constructor has any other caller left. Tests should pin down the branches: result code 0, null data, and a null parse each run pendingAction. A non-null parse reaches the listener. The launcher is unregistered on every path, after those callbacks, and a null launcher is skipped.